The tracking helper for config-request latency is named `trackEvent1` in `CommonUtil`. The trailing "1" is unclear and makes the method look like a temporary or duplicate variant. Give it a plain, descriptive name and update the callers in `ApolloUtil`, keeping the reported event, attributes and latency buckets exactly as they are.

Right now `ApolloUtil` reports "map_report_mis_response_time" through `CommonUtil.trackEvent1` from both callbacks of the config fetch. `onSuccess` passes the measured cost with bucket 2 when cost exceeds 1000 ms and 3 otherwise. `onFailure` passes the elapsed time since `startQuery` with bucket 1. The helper's own comment describes the same type codes. Nothing is wrong with the behaviour. The only problem is the name, which suggests a numbered sibling of some other method and hides what the helper is for.

I'm renaming the method to `trackEvent` and keeping the parameter list unchanged. That is lower-risk than adding a wrapper or an overload, and both call sites only need the new name, with the arguments left as they are. Before renaming, I need to check that `CommonUtil` doesn't already have a `trackEvent` with a clashing signature. I also need to search the project for any other callers of `trackEvent1`, because anything I miss will stop compiling. A test, if one exists, should confirm that the event id, order status, page id, cost, type bucket and fixInfo still reach the tracker unchanged.